Two faults in the pickup-time bottom sheet. When the current minute is exactly 55, rounding up yields a slot past the last five-minute step, when it should roll over to the next hour at slot 0 as minutes 56 to 59 already do. In the to-airport layout, a missing stored pickup crashes the form instead of falling back to the current location. Both cases should produce a valid time and a usable pickup.

The minute rounding takes min / TIME_PICKER_INTERVAL + 1, which the comment works out with an interval of 5, so minute 23 gives slot 5 and minute 20 also gives slot 5. The rollover guard only fires for minutes greater than 55 and up to 59. Minute 55 itself skips it and gets slot 12, which would mean 60 minutes. That is probably past the end of the minute picker, so the result is invalid. Minute 55 needs the same path as 56 to 59: add an hour and use slot 0. I'm changing the lower bound to >= 55 rather than clamping minuteValue, because clamping would pick a time earlier than "round up" promises. The comment's stated range has to say 55 to 59. A test should pin down minute 54 giving slot 11, minute 55 giving the next hour at slot 0, and minute 59 giving the same.

In updateAirport's to-airport branch, pickup.latitude is read without a check, so a null pickup throws. A missing pickup should be handled like a pickup equal to AIRPORT_LOC: use currentLoc and show the current address. Putting the null test first in that same condition keeps a single fallback path. The method's doc comment needs updating to match. Whether the from-airport branch has the same null risk for drop still needs a look.